In RateAppUtils, the helper that counts days since a timestamp names its parameter as if it only ever measures the last time the rate prompt was shown. The comment says it also handles install time. The name should describe any timestamp, so readers aren't misled about what it accepts.

Right now daysSince takes a parameter called timestampLastTimeShowed. The comment says a zero, unset timestamp counts as 0 days so that a missing install time fails the more-than-3-days check. So the helper is probably also used for install time, not only for lastTimeShowed, which the shown caller uses in the more-than-2-days check. The parameter name ties the method to one caller and misleads anyone reading it for the other. The method itself is generic: it returns 0 for zero input, otherwise it subtracts from the current time and divides down to whole days.

I'll rename the parameter to plain timestamp and update the two places it is used inside the method body. Behavior stays the same, including integer division truncating partial days and a clock set back giving zero or less. Callers pass the value by position, so nothing else needs to change. Existing tests of the day counting, if there are any, should still pass.